The shared settings and user models changed shape. The transaction-method values and the personal-info statuses are now reached through their shared instance rather than as bare objects, and the wallet repository's status call has been renamed. The top-up view model no longer compiles against them. It should build again and behave exactly as before: the same tab for each payment method, placeholder tabs before login, "not verified" for logged-out users, and no balance refresh when loading wallet status. Payments are the app's core flow, so any silent change in which tabs appear would matter.

Today TopUpViewModel refers to every payment method as a bare value such as Settings.TransactionMethod.AbonPayment or CardPayment. It does this in the two `when` expressions that build placeholder content and real content. It also uses one of these values when the public, logged-out state selects Abon by default. It uses PersonalInfoStatus.NotVerified in three places: the initial UI state when the user is not logged in, the logged-out state update, and the placeholder Paysafe content. It loads wallet status through walletRepository.getStatus2(updateBalance = false). None of these forms match the updated model and repository API, so the file has to follow.

For the transaction methods and NotVerified, I switch each reference to the `.instance` accessor. That keeps both `when` blocks the same shape. Each branch still compares by value, the four Nikulipe methods (Eps, Banklinq, Giropay, Blik) still share one branch and keep the concrete transactionMethod, and `else -> null` still drops unknown methods. I could rewrite the branches as `is` checks. That would not depend on equality, and it is what WalletUseCase now does for PersonalInfoStatus.Verified with `!is`. But the TopUpUiState content classes already pass AbonPayment.instance, CardPayment.instance and so on into Content. CashViewModel compares against CashPayment.instance with `==`, and PayoutViewModel matches on CashPayout.instance and the others. Staying with instance comparisons keeps this file consistent with its siblings and keeps the change mechanical.

The risk with value matching is the edge case I most want to rule out. The transaction methods in settings.countryConfiguration and the personalInfoStatus from userDataRepository come from parsed data. If parsing builds fresh objects and the type does not define equality to match `.instance`, every branch would miss. Both content builders would then return null and the top-up screen would show no tabs. That would be silent rather than a crash. I need to check how these types define equality before trusting `==`. The WalletUseCase move to `!is` hints that someone had doubts about comparing statuses by identity. NotVerified is only ever produced here, never compared, so it carries less risk.

For wallet status, the call becomes walletRepository.getStatus(false). The old call named the flag updateBalance. I need to confirm that the renamed method's first parameter has the same meaning, so that false still means "don't refresh the balance" during the initial load. A positional boolean hides that, so I would keep the argument named if the new signature allows it. The surrounding flow stays as it is: withContext(Dispatchers.IO), getOrHandleFailure, and an early return when the status is null.

Other call sites move in the same way. The TopUpUiState content classes, PayoutViewModel, WalletUseCase and CashViewModel all need updating, and CashViewModel also picks up the renamed background dispatcher. Probably more screens reference these types too. A project-wide build will show any left over. Any place that compared PersonalInfoStatus with `==` or `!=` deserves the same review WalletUseCase got.

Tests should pin down the mapping. Given settings whose country configuration lists each transaction method, as parsed from a real response rather than built from `.instance`, the view model should produce the matching content type. The four Nikulipe methods should produce Nikulipe carrying the right method. A card tab should be absent when card data is null. A logged-out user should get NotVerified, Abon selected and isPublic true. The placeholder Paysafe content should carry NotVerified. A repository fake should confirm the status load asks for no balance update.